When an image selected for upload in the guide flow cannot be recompressed, for example because it cannot be decoded, it is silently dropped and never uploaded. A failed compression should fall back to uploading the original file, and the failure should be logged for diagnosis.

Right now, when quality is below 100, the code decodes the file with BitmapFactory.decodeFile and compresses it to JPEG into a stream. It then puts the result into tmpFile and swaps it in as file. If the bitmap cannot be decoded, decodeFile probably returns null, and compress throws. The catch sets file to null, so the image is dropped without a trace. Compression is only an optimization to shrink the upload. Losing the user's picture because of it is the wrong trade. The separate else branch that nulls file is a different condition, and I leave it as it is.

The fix is to stop nulling file in the catch, so it still points at the original. I also add a NeoLog.d line with the path and the exception. The reassignment to tmpFile seems to happen last, so any throw before it leaves file as the original. I should confirm that against the full block. I also need to check whether a partially written tmp file gets left behind. A test should feed in an undecodable file and assert that the original path is what goes on to upload.